The Chapolin armor tick procedures are cluttered with redundant casts, like wrapping `entity` in `(Entity)` over and over and putting `(int)` and `(boolean)` on plain literals. Clean up the helmet procedure (and its sibling pieces) so the effect calls read plainly. Behaviour in game must not change.

The helmet tick procedure already takes `entity` out of the dependencies as an `Entity`. Even so, each check reads `((Entity) entity) instanceof LivingEntity`, and each call casts twice with `((LivingEntity) ((Entity) entity))`. The `EffectInstance` arguments are literals cast to `(int)` and `(boolean)` for no reason. The code applies two one-tick effects, `Effects.field_188425_z` and `Effects.field_76424_c`, both at amplifier 3 with both flags false, on every armor tick. I want to drop the redundant casts and keep the `instanceof LivingEntity` guard. That guard is what actually protects the downcast to `LivingEntity`.

The boots, leggings and body procedures have the same pattern, so I'll clean them the same way in the same pass. In the body procedure that also covers the `func_70644_a` regeneration check. A careful reading is enough to verify the change, or I can check that the effect IDs, durations, amplifiers and flags are the same after the cleanup. The main thing to confirm is that each armor piece still grants the same effects at the same levels.